FlowDelegate takes its upstream as a d0_2 and calls the opaque method `a` on it, even though the field that holds it, `source`, is already declared as kotlinx.coroutines.flow.Flow. Constructor and field disagree on the type, and the collection calls don't read as Flow collection. Callers have to supply that particular type rather than any Flow. The constructor should accept a standard Flow, and every branch should collect it through the ordinary Flow API. Behaviour stays the same: each kind forwards through its own collector, and completion results are mapped as before.

Today FlowDelegate stores its upstream in `source`, typed as kotlinx.coroutines.flow.Flow. Its constructor, however, declares the parameter as d0_2, and every branch of the switch on `kind` calls `this.source.a(collector, continuation)`. Each branch builds a ForwardingCollector with its own integer tag (0, 7, 8, 9, 11, 12, and 13 for the default). It then returns a0_2.a for any result other than vg.a_2.COROUTINE_SUSPENDED and passes the suspended marker through unchanged.

The problem is the mismatch in types. The field promises a Flow, but the parameter and the call site use an unclear type and method name. That ties callers to d0_2 and hides the fact that this is plain flow collection. I want the constructor to take a Flow, matching the field, and each branch to call `collect`. This follows the same pattern used elsewhere in this cleanup. Locals now use java.util.List where t_2.H is assigned, and kotlin.Unit where UnitValue.INSTANCE is assigned. In each case the declared type moves to the standard library type and the value stays the same.

I keep the switch structure and each kind's collector tag exactly as they are, so forwarding behaviour can't drift. The comment about completion being reported as unit still holds, because the comparison against COROUTINE_SUSPENDED is untouched. I'll also leave the seven near-identical branches as they are; collapsing them is a separate refactor and doesn't belong here.

Every call site that constructs FlowDelegate still needs a look. Those callers must now pass something that is a Flow. If any of them pass a d0_2 that isn't a Flow, that needs fixing at the call site. A test should pin down two things for each kind. First, values from a simple Flow reach the downstream collector through the expected ForwardingCollector mode. Second, the method returns unit on normal completion and the suspended marker when collection suspends.